PictureGridView carries redundant casts: the title lookup casts through Object before MarqueeTitleView, and the no-argument showDialog passes a null cast to CharSequence. They make the code noisy and misleading to read. It should read cleanly with identical behaviour, matching similar cleanup in sibling views.

In initView the result of findViewWithTag("title") is cast to Object and then to MarqueeTitleView. The detour through Object adds nothing because findViewWithTag already returns a View, so a direct cast to MarqueeTitleView works as long as MarqueeTitleView is a View subclass. It also hides a mistake: the compiler cannot flag an impossible cast when it goes through Object. The no-argument showDialog forwards to a one-argument overload with (CharSequence) null. That cast only matters if more than one single-argument showDialog overload could accept null, so I still need to check that overload set. If there is only one, a bare null resolves the same way. If another exists, the cast has to stay.

Runtime behaviour does not change. The title still reads "团队游图集" when type is "1" and "图库" otherwise, and the dialog opens with a null message. A successful compile is the main check. A light test could still confirm the title text for both type values and that showDialog() opens the dialog without throwing.